The request handler classes name the same things differently. The static AppSession is called helper in some classes and sessionHelper in others, and the last-request text is sometimes called a request key. I want one vocabulary across all handlers, so the code is easier to read and search.

UpiResponseHandler keeps a public static AppSession named helper, which getInstance creates together with the first instance. StatusRequest uses the same name. PlanListHandler, ProductListHandler, the DTH handlers, StatusRequestHandler and OperatorRecordHandler call it sessionHelper instead. Several of those classes have a lastRequest field, but PaymentStatusHandler calls it requestKey. I'm settling on session and lastRequest everywhere, since lastRequest already matches most of the crash-report code. That means renaming the static field in each class and the assignment in each getInstance.

In UpiResponseHandler, the javadoc on the error handler mentions "no request key". I'll reword it to "no last request" so it matches the new term. The behaviour it describes stays the same: debug-only logging and no Crashlytics report. Because these fields are public static, any outside code that reads helper or sessionHelper probably needs updating too. I'll search the project before building. This is a pure rename, so a compile is the real check. A test could confirm that getInstance still creates the session only once.